When a file is loaded with the option to apply a layout, FileLoadTask still pushes the layout type, style, auto-layout flag and start level through the designer panel's layout settings. Those properties need to be set on the mind map itself, so the loaded map gets the chosen layout.

In FileLoadTask, when options is non-null and applyLayout is set, the code configures layout through targetFrame.getDesignerPanel().getLayoutSettings(). It sets layout type 1, the style from options.layoutStyle, auto-layout true and start level 0. Then it runs layoutEngine.apply on a layout created from the frame and view. The layout properties now belong on the mind map returned by getMindMap(), so that is the right target. The mind map probably exposes setters with the same names; I still need to check that.

I'll keep the same four calls with the same values and order and only change the receiver. The layoutEngine call stays as it is. Other call sites that use getLayoutSettings() in the same way probably need the same update and should be searched. A test should load a file with applyLayout enabled and check that the mind map reports layout type 1, the requested style, auto-layout on and start level 0 before the layout runs.